The matchmaking manager keeps every game it has loaded, including finished ones, and never lets go of them. As a result, finished games still count toward how many games a player has going with an opponent. Also, opening a game's chat marks every message in it as read, including ones this account sent. If another account signs in on the same device, those messages should still be unread for it.

Finished games should stop counting as active. There should be a way to drop finished games, or all held games, along with their moves and chat, so a fresh fetch reloads them. Marking chat read should only affect the opponent's messages.

Right now countGamesWithOpponent counts every game in the games map whose opponent id matches, with no check on whether the game is finished. Anything deciding whether a new match with that opponent is allowed therefore sees stale, finished games as live. I'll add an isGameOver() check there. The manager also has no way to shrink its maps: games, moves and chatMessages only grow. So I'll add a private removeGame that deletes an id from all three maps together, so they can't get out of step.

On top of removeGame I'll add two public methods. pruneGames walks the games map backwards so removals don't shift the indices still to be visited. clearGames keeps removing index 0 until the map is empty, and is meant for an account switch or a forced refetch. Both are synchronized like the rest of the class. Callers, probably around sign-out or user change, still need a look to see where they should be invoked.

markChatRead currently adds every message id to readChatMessageIds, even when the game isn't held. I'll move the loop inside the existing game-null check and only add messages whose getUserId equals game.getOpponentId(). That way the other participant, signed in on the same device, still has them unread. Tests should cover: finished games excluded from the count; pruning keeps running games while removing finished ones with their moves and chat; and markChatRead leaving the signed-in user's own messages unmarked.